On the electrical gifts list screen, tapping the "more" row at the bottom of the list crashes the app or behaves wrongly, because no gift sits behind it. Switching between the three category tabs also leaves the old rows visible, and tappable, while the new list loads. Tapping "more" should do nothing, and switching tabs should clear the list straight away.

The list's onItemClick takes the clicked position arg2 straight into ActivityList.get(arg2) to read the gift id before it opens P13_giftdetails. The ListView carries a "more" footer row, so its position is probably one past the last item, and tapping it runs get() off the end of the list. The simplest fix is to return early whenever arg2 is at or beyond ActivityList.size(). I prefer that to telling footers apart by view type, because the size check is all the handler needs. The same guard belongs in the search screen's click handler, which has the same pattern.

In the three tab cases, btn_10_1, btn_10_2 and btn_10_3, the code clears ActivityList, shows the progress dialog and resets pages and number, but it never tells Activityadpter. Until the reload arrives, the ListView still shows stale rows whose positions no longer match the emptied list, and tapping one of them would index an empty list. I will call notifyDataSetChanged right after each clear. A test should tap the footer without crashing and, after a tab switch, should see an empty list before the data loads.